The update-check use case types its emitter with an unclear name, `j_2` from `ki0`, where the standard RxJava Maybe emitter is meant. That makes the code hard to read and tied to an odd package. It should use the normal RxJava emitter type so it reads clearly and compiles against the real library.

Right now `doExecute` builds a `Maybe<Int>` with `Maybe.create`, and the lambda parameter is declared as `j_2<Int>`, imported from `ki0`. It then calls `emitter.onSuccess(remoteVersion)` when the listener gets a non-null version. The type name is unclear. `Maybe.create` hands its lambda an RxJava `MaybeEmitter`, so the right fix is to import `io.reactivex.MaybeEmitter` and declare the parameter as `MaybeEmitter<Int>`. I could drop the explicit type and let Kotlin infer it, but keeping it stated matches the existing style and documents the contract.

The same cleanup is happening in the related use cases and presenters, for example `AppUpdateCheckUseCase` and the launcher presenter's Rx chain. The rest of this file needs a look for any further calls on the emitter that use an unclear short method name. For example, the sibling code calls `a()` where `onComplete()` is meant. No behaviour should change. A test should pin down that a non-null remote version from `setUpdateListener` comes out as the Maybe's success value.